The live player screen is configured with bare integer literals, and those numbers are hard to read and easy to get wrong. This applies to the content-type switch that picks the media source, to the resize mode and to the repeat mode. A comment currently maps 0, 1 and 2 to DASH, SmoothStreaming and HLS. The goal is for this code to say what it means by using the library's named values, with no change in playback behaviour. That way a future reader or an ExoPlayer upgrade cannot quietly mismatch a number.

Right now `buildMediaSource` calls `Util.inferContentType(uri)` and stores the result in `res`. It then switches on the raw cases 1, 0 and 2 for SmoothStreaming, DASH and HLS, with `C.TYPE_OTHER` going to the progressive source. Only a comment explains what each number means. Player setup is similar: it calls `playerView.setResizeMode(3)` and `player.setRepeatMode(1)`. The behaviour is fine; the problem is that the meaning lives in comments or in my memory of ExoPlayer's constant table.

I'll switch to `C.TYPE_SS`, `C.TYPE_DASH` and `C.TYPE_HLS`, which match the comment's mapping. I'll drop the comment because the names now say it, and rename `res` to `type` so the exception message reads naturally. For the player view, 3 becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL` and 1 becomes `Player.REPEAT_MODE_ONE`. That needs an import for `AspectRatioFrameLayout`; `Player` is probably already imported, but I should check. I'll use the existing library constants rather than defining local ones, because local copies would recreate the same drift risk.

One thing to confirm is that the values really are equal: SS=1, DASH=0, HLS=2, fill=3, repeat-one=1. If they are, dispatch, the default branch and the `IllegalStateException` all behave as before. The alongside cleanups in other files are in the same spirit. A test could call `buildMediaSource` with .mpd, .m3u8, .ism and plain mp4 URIs and assert the matching source class. It should also check that the view ends up in fill mode with repeat-one set.